When the microphone read fails with an invalid-operation or bad-value error, the audio recorder logs the error but never gives the dequeued input buffer back to the AAC encoder. Repeated errors leak input slots until the encoder stalls and audio stops. Each failed read should hand the buffer back empty, so encoding recovers once reads succeed again. A negative read result should also never be queued as a buffer size.

In the read loop, after `read` returns into a dequeued `id_buffer`, the result goes through a switch. For `AudioRecord.ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` we only log and break, so that buffer index is owned by us and never returned to `mAudioCodec`. MediaCodec has a fixed pool of input buffers, so a few such errors probably starve it. The `ERROR`/default branch queues the buffer with `result` as size, and for `AudioRecord.ERROR` that value is negative, which `queueInputBuffer` rejects with an exception. The catch then returns out of the loop.

I'll add a small helper that queues the buffer with zero size, a current microsecond timestamp and no flags. It catches and logs exceptions without returning, so one bad buffer doesn't end recording. Both logged error cases call it. In the default path I clamp the size with `Math.max(result, 0)`, which covers `ERROR` and any other negative code without a separate branch. I'm not sending end-of-stream, because these errors may be transient. A test should force `read` to return each error code and check that the same index is queued back with size 0. After many errors, dequeuing should still yield buffers.